Using the arrow card from the bag shows its popup and sends the other side back. After that, the bag stays locked, because the game still treats an item as in use. The second pass should finish the item fully, so the player can open and use the bag again.

Some item types run in two passes. On the first pass the code shows the actionTexts[24] popup and returns with itemInUse still true, which deliberately skips the reset at the bottom. After the popup's frames end, the same case runs again in the actionStep == 24 branch. That branch stops enemyCommander (stopped = 3), clears player.wantsExit, calls player.endTurn(map), and then returns. The early return also skips the shared itemInUse = false, so nothing ever clears the flag and the bag stays locked. There are two such second-pass branches with the same return.

I'll clear itemInUse right after endTurn in both branches, just before they return. The other option is restructuring so they fall through to the common reset, but that risks running code after endTurn that shouldn't run. I'll also update the comments to say the second pass clears the flag. A test should use card 6: open the bag, confirm, wait for stopped == 3, then assert the slot is emptied and itemInUse is false.